The POI bottom sheet view model builds its sheet model with parameter names that no longer match, and it loads POIs and logs errors through unclear single-letter calls. It should use the current sheet model parameters, the standard RxJava scheduling calls and the project logger. That way it builds and reads like the map and trace view models.

Today `bottomSheetBehavior` is built with the named arguments `bottomSheetEnable = true` and `handleAllContentLayout = true`. The sibling view models now build `BottomSheetModel` with `clickable` and `longClickable`, and the new trace view model passes both as true, so I will do the same here. `loadPoi` chains `getPointById(id, true)` through `.b(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())`, and logs failures through `com.d.a.f.a`. Those names are unclear. The intent reads as "fetch off the main thread, deliver on the main thread".

I will write this as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which matches `TraceStatisticsViewModel`. The error path will use `Logger.e` with the same "load common poi object" message, and the `showPOI` and empty completion callbacks stay as they are. I am not changing how this subscription is held or disposed. A test should check that a loaded point reaches `showPOI` on the main thread. It should also check that an error is logged with that message, and that the sheet model is clickable and long-clickable.